HashUtils is imported from many different packages across the codebase, and the audio track task reads layers through a getter that other callers have stopped using. Both should be consolidated so every file uses one HashUtils package and one layer accessor. Scattered duplicates make maintenance and builds fragile.

AddAudioTrackTask imports HashUtils from app.util.hash. Other files import it from app.util, app.crypto, app.common.core.hash and more, and all of those are moving to a single app.hash package. To work out the maximum cut duration, the task reads audio tracks with coordinator.audioTrackMgr.getLayers(). The EditCoordinator and SaveDraftTask now go through selectLayers(), which the coordinator describes as tracks in track order with removed ones left out. Keeping this task on the old getter would leave it out of step with the rest, and it might count removed tracks when it looks for the next track start after EditContainer.currentTime.

I am switching the import and the accessor and leaving the loop logic alone. I still need to check that app.hash.HashUtils keeps the same method signatures, and whether getLayers() still has other callers. A test should confirm that a removed audio track placed after the playhead no longer limits maxCutDuration.